Parsing a transaction state from JSON fails outright when the "Total" field is missing or not a number. A NumberFormatException is thrown instead of a usable object. A missing or non-numeric total should leave the total empty so that the rest of the transaction still parses.

Right now TransactionState reads Total with optDouble, which returns NaN when the key is absent or the value isn't numeric. It then passes that straight to BigDecimal.valueOf, and valueOf throws NumberFormatException on NaN. So one bad field aborts the whole parse, even though the other fields tolerate absence: optString, and Payer/Payee, which become null. I'll check for NaN and set the total to null in that case, which matches how Payer and Payee behave. I'm keeping valueOf rather than the BigDecimal(double) constructor so that 0.1 stays 0.1. I'll also update the comment to say the total becomes null.

Callers that read the total probably assume it is non-null. They need a look, along with any serialization of this class. Tests should cover a missing Total, a string Total such as "abc", and a normal 0.1 that should compare equal to new BigDecimal("0.1").